Our binding classes, the notification list binding among them, cannot take their variables through the generic variable-id path. When code sets a variable by its BR id, the view model is never applied and the layout stays unbound. Generic setting should route to the typed setters so this works.

NotificationBindingImpl has a typed setViewModel that stores the NotificationViewModel, flags the dirty bit, calls notifyPropertyChanged and requests a rebind. It does not override setVariable, though. Any caller that holds only a ViewDataBinding and a BR id, such as a generic adapter or a base fragment, has no route into that setter, so the progress bar never gets its loading state. I am adding a setVariable override that compares the id against BR.viewModel. On a match it casts the object to NotificationViewModel, passes it to setViewModel and returns true. For any other id it returns false. That needs an import of the BR class.

Delegating to the typed setter keeps the dirty-flag and notify logic in one place and avoids copying it. The same gap exists in the other binding classes, so each one gets a matching override. Where a binding has more than one variable, such as an item or a section, it gets one branch per variable. A test should check that setVariable with BR.viewModel returns true and applies the model, and that any unknown id returns false and leaves state alone.